The code refers to coroutine scopes and zero-argument callbacks through local look-alike types (CoroutineScope4, Supplier2) instead of the real Kotlin and kotlinx.coroutines types. As a result, LaunchUndispatchedAction cannot interoperate with the library's own scopes and function interfaces. It should use the standard types directly.

LaunchUndispatchedAction implements Supplier2 and stores a CoroutineScope4. Its invoke reads the scope and block and, with CoroutineStart.UNDISPATCHED, switches on mode, and the modes differ only in the last constructor argument. Callers elsewhere, such as ScreenContentBuilder with its Function0 callbacks and its CoroutineScope field, are moving to Function0 and kotlinx.coroutines.CoroutineScope. The action therefore has to accept and expose those same types, or callers will not compile.

I will change the implemented interface to Function0 and the field, constructor parameter and local variable to CoroutineScope, and import both along with CoroutineStart. The switch logic, the mode field and SingleArgFunction block stay as they are. SingleArgFunction is not being swapped here, so it probably needs its own look later. Every place that constructs this class or passes it as a Function0 needs checking. A test should confirm that each mode still launches the block undispatched on the given scope and that invoke returns the unit instance.